When the phone reports the current Wi-Fi SSID in quotes, an unknown network can come back as the literal text <unknown ssid> instead of an empty name. The device-setup flow then treats it as a real network name. Unknown SSIDs should always be reported as empty.

Right now getCurentWifiSSID compares the raw info.getSSID() against "<unknown ssid>" and only strips the surrounding quotes afterwards. When the placeholder arrives wrapped in quotes, the comparison fails. The stripped value "<unknown ssid>" is then returned, or passed to Is5GWiFiException, as if it were a real SSID. I want to normalise first: remove a leading and trailing quote, then check the cleaned string against the placeholder. Both the quoted and unquoted forms then map to "". A null info or null SSID becomes "". I prefer this to adding a second quoted literal to the condition, because the comparison then works on the same value the method returns.

The null-info path still needs a look. With check5G set, the frequency check afterwards calls info.getFrequency(). A Robolectric test that sets the SSID and frequency through ShadowWifiInfo should pin down three cases. A quoted real name comes back unquoted. The unknown placeholder yields "". A frequency between 4900 and 5900 with check5G throws Is5GWiFiException carrying the clean name.